The constructor parameter of `BaseListViewSocketModel` is a `CoroutineDispatcher`, yet it is named `coroutineScope`. That clashes with `CoroutineScope`, which the class also implements. The `scope` parameters on `BaseViewModel`'s launch helpers take a `CoroutineContext` in the same way. These names should describe what the values actually are, so readers don't confuse contexts with scopes.

Right now the list model receives a dispatcher through a private property called `coroutineScope`. Its `coroutineContext` getter combines `viewModelScope.coroutineContext` with that dispatcher. Because the class also implements `CoroutineScope`, the name suggests a scope object where there is only a dispatcher. I'm renaming it to `dispatcher`, which changes no behaviour: the getter still adds the same element to the view model's context, so fetch and debounce jobs are still children of the view model's job. Wrapping the value in a real scope instead would alter lifecycle semantics, so renaming is the right fix.

The matching `scope: CoroutineContext` parameters in `launchOnViewModelScope` and `launchOnViewModelScopeLiveData` become `context`, and so does the comment about handler override order. Any callers that pass arguments by name need a look, and subclasses that pass the old constructor parameter by name probably do too. No test should change. Existing tests only need to keep compiling and passing.